OrderActivity passes the 预订/历史 tab choice to OrderFragment under a bare "buttonType" string typed in separately at each call. If the fragment's key ever changes, or a caller misspells it, the tab choice is silently lost. Both sides should share a single definition of the key.

When the user toggles between the left (预订) and right (历史) buttons, OrderActivity sets titleType to 0 or 1, puts it in the bundle with putInt("buttonType", titleType), and swaps in orderFragment. The fragment reads that key back. Nothing forces the two strings to match, so a typo or a rename on either side compiles fine and the fragment just falls back to its default. I want the key to come from OrderFragment, through a shared constant typeSign, so the producer and the consumer cannot drift apart. SellListActivity does the same thing with SellListFragment, and other screens are getting the same treatment for their magic request codes, so this follows that pattern.

Both branches of the listener need the new key, and the comment that names "buttonType" has to be updated. Before relying on it, I still need to confirm that OrderFragment defines typeSign with the value "buttonType" and reads its argument through that constant. A check worth keeping is that choosing each tab delivers 0 or 1 respectively to the fragment.